The voice upload and encoding code uses names that hide what things do. The uploader's helper named like a status notifier actually posts an error code to the UI handler, and the "result" notifier posts a notice. A helper named like a yes/no check decides whether to retry a failed HTTP response or give up. The handler that two session classes call a "result" or "callback" handler is the encoder's input queue, and the field holding the encode thread is called a "processor". I want names that say what each does, with no change in behaviour.

In the uploader, every failure path calls notifyStatus with a code: 4 for malformed URLs, bad JSON, number-format and encoding errors, 1 after socket timeouts run out of retries, 12 for protocol errors, 14 for connection refusals, 13 after repeated IO errors, and 6 when the last packet arrives with a non-zero sequence number. notifyStatus checks that handler and session are non-null and that the session is alive, then obtains message 7 from the handler. notifyResult does the same checks and obtains message 10 with arg1 set to the type id. It is called once, in the partResultsSent branch, where the same value 7 is posted as a notice rather than as an error. With these names it is hard to tell that the two helpers differ: one sends an error and the other an informational notice. So I will rename them to sendErrorCode and sendNotice.

connectedOrNot reads like a boolean check. Its own doc comment says it handles non-200 responses: while retries remain it disconnects and counts, otherwise it reports a send failure. It returns the new retry count, or -1 when retries are used up, and the caller continues the loop when the value is not negative. retryOrFail describes that contract. I considered merging the two senders into one method that takes a message id, but that changes call sites in ways a reviewer has to check line by line. A plain rename keeps each call's meaning visible, and I keep the signatures as they are.

The same naming problem runs through the encoder wiring. RecognitionTask keeps a resultHandler, and SpeexEncodeThread sets it to its own EncodeHandler once its looper exists, then clears it to null on release. The stop path removes pending message 0 and, if none remain, posts message 1 as the end signal. That handler feeds the encoder, so calling it a result handler is wrong. RecognitionWorker has the same thing under the name callbackHandler, and SpeexEncodeTask sets it. I will rename both fields and setters to encoderHandler and setEncoderHandler. In RecognitionTask I will also rename processor to encodeThread, because it holds the SpeexEncodeThread.

The setters are public, so renaming them forces the callers to change too: the two encode classes switch to setEncoderHandler for both the publish and the null reset. In RecognitionTask, the processor field changes in initComponents, release, run, restart, stop and startThreads. I still need to search the project for any other caller of setResultHandler or setCallbackHandler, including anything outside these classes that could reach them, before the old names go away.

The main risk is changing behaviour by accident. Message ids 7 and 10 must stay as they are, each call site must keep its numeric code, and the ordering around the 7 code (notice when partial results were sent, error otherwise) must be kept. The null, isRunning and hasMessages guards on the encoder handler stay the same. So do the order of publishing the handler before Looper.loop and clearing it on release, which the SpeexEncodeThread comment says keeps the producer from posting to a null handler.

Tests should pin down behaviour, not names. Each exception type in the upload loop should post message 7 with the expected code, probably carried on the message the same way as before. The partResultsSent case should post message 10 with arg1 7. The retry helper should return a growing count and then -1 once retries run out. On the encoder side, frames posted as message 0 should reach the encode handler. Stopping should drop pending frames and deliver message 1, and after release the task's handler should be null again.